The member list code still calls string helpers through `com.lanvaza.utils.StringUtils2`, while the project is standardising on `com.lanvaza.utils.StringUtils` for the same `isEmpty`/`isBlank` checks. Two parallel helper classes with the same purpose are confusing, and keeping call sites split between them makes it harder to retire the duplicate. `MemberShowInfo` should use `StringUtils` throughout, in its equality check and in its comparator, with no change in how members and teams are matched or sorted.

`MemberShowInfo` imports `StringUtils2` and uses it in two places. The first is the equality logic: two members count as the same if they are equal objects or share a non-empty email. Two teams count as the same if they share a non-empty `_id`. The second is the comparator. In the member branch it returns 0 when either side's pinyin is blank, but only after the disabled and `owner_admin` checks have not already decided the order; the same-type `MentionShowInfo` branch returns 0 as soon as either side's pinyin is blank. The work here is only to point those calls at `StringUtils`. The same swap is going on in `FileListRegister`, `ImagePreviewPresenter`, `PinYinSortProcessor`, `CustomNavigationHelper` and `ChatLogic`, so this file is one more call site in that rename.

I'm swapping the import and the qualifier rather than adding wrappers or keeping both imports. That keeps the call sites readable and leaves nothing here tied to `StringUtils2`. The semantics carry over only if `StringUtils.isEmpty` and `StringUtils.isBlank` match the old helpers. In particular, `isEmpty` has to be null-safe, because `getEmail()` and `get_id()` can be null, and `isBlank` has to treat whitespace-only pinyin as blank. I still need to look at `StringUtils` to confirm both signatures exist and behave that way. Once every caller has moved, I can check whether anything else still references `StringUtils2`.

A test should pin down a few cases. Members with null or empty emails must not match on email alone. Members with the same non-empty email must match. Teams match only on the same non-empty `_id`. The comparator must still return 0 when either pinyin is blank or just spaces, once the disabled and `owner_admin` checks have not decided the order.